In the list of people who viewed a company, a viewer's photo URL comes out broken when the server already returns a full http or https address, or when the photo is null or missing. Absolute URLs should be used unchanged, and an empty or null photo should give an empty value rather than a bad link.

Right now, whenever "myUsers" is not the string "null", CompanySeeDao always prepends the image host prefix to the userPhoto string. That is fine for relative paths. But if the server already sends a full http:// or https:// address, the result is the prefix followed by a second URL. If userPhoto is JSON null, getString hands back something like "null", and that turns into the prefix plus "null", which the image loader then tries to fetch as if it were a real URL.

I'll read userPhoto once and turn a JSON null (isNull) into an empty string. After that, only values that are non-empty and don't start with http:// or https:// get the prefix. Empty strings and absolute URLs pass through unchanged. I'm leaving the userName handling and the "myUsers" guard alone. A test should cover four cases: a relative path gets the prefix, an absolute https URL is unchanged, an http URL is unchanged, and a null photo gives an empty string.